The account tests stop short of several navigation paths a user can actually take. On the registration screen, nothing checks that the "log in" link opens the login screen and closes registration. On the change-password screen, nothing checks that the back arrow closes it. The settings screen, after logout, shows "登录", but no test goes on to log in from there. That path should land back on settings showing "退出登录". Covering these keeps regressions in those flows from going unnoticed.

Today the registration test ends after a failed code and a failed login, with `reg` still open. The change-password test ends once the screen stays open after a wrong code. The logout test reopens `SettingActivity` through `AppHost.start` and only reads the label. I want each of these to go one step further. On the registration screen, clicking `R.id.tv_login` should start a `LoginActivity` (read via `AppHost.next()`) and finish `reg`. On the change-password screen, clicking `R.id.iv_arr` should finish it.

The settings case needs more care. To see the label refresh, I must bring the same settings instance back to the foreground after the login finishes. A bare activity from `AppHost.start` does not let me drive its lifecycle. So I build it with `Robolectric.buildActivity(...).setup()` and keep the controller. Then I click the label, pause and stop the controller, and log in on the `LoginActivity` that was started, using the stored phone. I wait until login finishes, then restart and resume the controller. The label should now read "退出登录". For that, the test must keep the `phone` returned by `loggedIn`. The test pins down that the label is refreshed on resume, not just when the screen is created. It also pins down that the "登录" label leads into the real login flow.